When a user opens one playlist, goes back, and then opens a different playlist, the song list shows the new songs. Actions on those songs still act on the first playlist opened. Every time a playlist is shown, its songs should be tied to that playlist.

In showSongs, the SongAdapter is built once, when adapter is null. Only then does it receive the list type and the playlist through setPlaylist. Later calls only swap the songs with setSongs and notifyDataSetChanged. The adapter field outlives the view, and this fragment is reused for every playlist. So after the first playlist, the adapter keeps a stale playlist reference while showing another playlist's songs. Anything in the adapter that relies on the playlist, probably per-song actions like removing a song from the playlist, then targets the wrong one.

The simplest fix is to call setPlaylist(playlist) on every pass, after either branch. The alternative is to drop and rebuild the adapter each time. That would throw away the reuse the existing comments describe and cause needless churn. The list type can stay set only at creation, because it never changes. I should update the comment so it no longer claims the playlist is set only once. A test should open two playlists in turn on the same fragment and check that the adapter holds the second one.